The Actives Taldavia Compose screen no longer builds. Shared pieces it depends on have been reworked: the limit, advertisement and list presenters, the repository builders, the error composable, analytics event and screen types, navigator entry points and the list layout's callback names. The sibling Explore, finished (BeldeVia) and Valsavio screens are being moved to the same surface. This screen needs to follow so the module compiles, with no visible change in behaviour: same loading, error and retry flow, same navigation on item click and creation, and the same analytics events and screen view.

Today the fragment remembers a SweepstakesLimitViewModel, a DralelioListPresenter, an ErrorPresenter, a VisibilityControllerImpl and an AdvertisementViewModel. It builds its repositories with nested Builder classes and build(), and tracks the screen with trackScreen(Screen.ActiveTaldavia). When the error observable is non-null it renders renderErrorLayout. Otherwise it feeds ActivesTaldaviaLayout with each presenter's state.get() and wires onClickItem, onClickCreate and onClickExplore to navigation and to Event-based tracking through tracker.trackEvent and horizonManager.trackAction. Most of those names have moved in the shared code, and the sibling screens are switching to the new ones, so this file is now the one that fails to compile.

The fix is a mechanical migration, not a redesign. The limit presenter becomes DralelioStatusController and the ad presenter becomes DralelioAdvertisementController. The repositories are built through TaldaviaRepositoryFactory and TornezoUserServiceFactory with create(), and through AdvertisementRepositoryProvider with createRepository(). The session manager comes from SessionManagerBuilder. The error screen is now the ErrorLayout composable, which takes label and onClickRetry. Events are built with Event2 and sent through tracker.trackAction. The session-side call becomes config.trackEvent, keeping the same category, action, null and label arguments. The screen view is reported through tracker.trackEvent(Route.ActiveTaldaviaRoute). Navigation uses openComposeDestination for a slug and openComposeContext for creation. I could add shims under the old names, but the other screens are dropping them, so I match their pattern instead.

The one real shape change is how state reaches the layout. The new presenters expose LiveData (resultLiveData, runningList, advertisementLiveData), so I read each with observeAsState().value instead of state.get(). That value is null until the first emission. I still need to check that the ActivesTaldaviaLayout parameters accept nullable values and render sensibly before data arrives. Calling observeAsState inline inside the run branch is fine for Compose, since the branch is stable while no error is shown. I also add the getValue import to match the sibling files, which use delegated state.

TrackerConfig now takes its arguments positionally. I have to confirm the constructor order is tracker first, then session manager, or the two would be swapped silently if the types allowed it. The callback names on ActivesTaldaviaLayout become onClickActiveDralelio and onClickCreateDralelio, while onClickExplore stays. The layout's signature probably changed alongside, and I still need to check it. The remembering and keying stay as they are: the controller is built once in remember, the LaunchedEffect is keyed on Unit, and the application context goes to the session manager.

The creation flow keeps its order. It navigates first, then builds and sends the event. The creation result still opens the returned slug when there is one, and still refreshes even when no slug comes back. Retry still calls controller.fetchItems(), and the list comes back only when the error observable returns to null.

A test should pin down four things. The screen view is sent exactly once per entry into composition, with the active-Taldavia route. An item click sends one tracker action and one session event with TALDAVIA_DETAILS, ACCESS and DRALELIO_ACTIVES, then opens that item's slug. The create and explore clicks send TALDAVIA with DRALELIO_CREATE or EXPLORE. A non-null error shows the error layout, and its retry triggers fetchItems. A render test with null initial LiveData values would catch any nullability mismatch in the layout.